Podcast playback has three related glitches. When a listener moves through several episodes, the ad-info updates keep piling up: every episode change starts another listener that never stops until the manager is torn down, which wastes work and keeps stale observers alive. Pausing with a position only seeks and never actually pauses the player. When a new queue is loaded, the current track is published before its start position, so anything reacting to the track change can read the old position. All three should behave correctly.

Right now the index-change handler in PodcastPlaybackManager starts a fresh collection of observePodcastDetailUseCase() in coroutineScope every time currentEpisodeIndex changes to an index within trackQueue. Each collection captures its own currentEpisodeId and filters on it, so the forwarded data is correct, but none of them ever stops until the scope is cancelled. Collections therefore grow with every skip. I'll keep a reference to the running Job in a private field and cancel it before launching the next one. I prefer that over a flatMapLatest on an index flow, because the trigger is a property-changed callback rather than a flow, and one nullable Job is the least intrusive fit. The per-episode id filter stays as a guard, and the comment about collection lifetime needs to match the new behaviour.

In the pause path, the current branch sends pause() only when currentPositionMs is null. Otherwise it calls transportControls.a(currentPositionMs) alone, so a pause with a position never pauses. The method name a on the casted session type is unclear, but the branch structure shows pause being skipped. I'll always send pause() first and then send a(currentPositionMs) when a position is given. Order matters: pausing before repositioning means playback can't resume from the old spot.

When loading a queue, currentTrack.set(newCurrentTrack) fires before playbackPositionMs.set(startPlaybackIndex). Observers of currentTrack probably read the position right away and see the stale value, so I'll set the position first.

Tests should check three things. After two index changes, only the latest episode's ad info is forwarded and the first collection is cancelled. Pause with a position sends both pause and the position call, in that order, and pause without a position sends only pause. A currentTrack observer sees the new position.